When a tab in the main screen registers its logout or location listener more than once, and the registrations come from different places in the tab's code, it ends up with several listeners. On one logout or location event, that tab reacts more than once. Each tab should keep one listener and hear each event once.

Today setLogoutSuccess and setLoactionSuccess key the LinkedHashMaps by the listener's own class. Tabs probably pass anonymous inner classes. Each anonymous class written at a different spot in a tab's source is a distinct class. So a tab that registers again from another method adds a second entry instead of replacing its first one, and the event fires into both. The map was meant to give one entry per tab. The real owner of an anonymous listener is the class that declares it, so I key on getEnclosingClass() and fall back to the listener's own class when there is none. That fallback covers a top-level class or a tab that implements the interface itself.

There is an edge case. A listener whose class is itself nested, such as a static nested tab class implementing the interface, would now be keyed by its outer class. Two such tabs could then share a key. I should check how the tabs register before relying on this. Lambdas may not report an enclosing class and would keep the old per-class keying. A test should open the main screen, switch between tabs so they register more than once, trigger a logout or location result, and assert that each tab reacts exactly once.